When a department (for example 本社, code 0001) is chosen in the simple ledgers, the sales-ledger rows for that department come from its 集計 (aggregation) condition. A user can open a row's source voucher, change the amount and register it. After that, closing the voucher should leave the row and its running balance showing the new amount. At present that does not reliably happen. The department's aggregation codes should cover the department itself as well as its input departments.

Right now getSumInpBumonCDs looks the department up in the default pattern and then in every pattern. It returns that record's SumBumonCds, which lists only the input departments under it. The department's own code is missing. Callers that match rows or decide whether an edited voucher affects the ledger probably compare against this list. So a voucher entered directly on 本社 doesn't match, and the row isn't refreshed after the edit. I'll prepend bumonID to the returned array and fix the Javadoc to say the first element is the department and the rest are its input departments. That is better than adding a second lookup at each call site.

I'm also folding the default-pattern lookup and the lookup loop into one search that stops at the first hit. The order doesn't change: default pattern first, then all patterns. It still returns null when nothing is found. I need to check whether any callers now see the department code twice and whether that matters. I also need to check callers that index into the array assuming input departments only. The test should use a department ledger for 0001. It opens a row's voucher, changes it to 121,000 and registers, and the voucher stays open. After closing, it checks that the row shows 121,000 and the balance 112,037.